The home-tab list adapters don't agree on method names. Adding rows is called addHomeItems in one place and appendData in another, martshows go through setRecMartshows or addRecMartshows, and the title setter and size getters vary from adapter to adapter. The data callbacks for daily sales and the home tabs should call one consistent adapter vocabulary. Behaviour stays the same, but the code becomes easier to read and keep in sync.

Today the daily-sales refresh callback resets currentPage to 1, clears tabAdapter, and fills it through addHomeItems, setRecMartshows(…, true) and setMainTitle. The load-more listener for the same adapter uses appendData, addRecMartshows(…, false) and getDataCount. The home tuan and "last" callbacks use clearData, appendData, setMainTitle and getData on their adapters. I'm settling on one set of names across all of them: clear, appendItems, updateMartShows (the boolean keeps its meaning), setPageKey for the main title, and getItems or getSize for the count. setSubTitle stays as it is. I'm renaming rather than adding aliases, because aliases would leave both vocabularies alive, and that duplication is the thing I'm removing.

This callback also calls two static helpers on DailySalesFragment. Those are now bindProductImages, which fills two image views from a list, and saveProductEventIds for the mMartTuan entries, so the call sites need the new names. The mMartTuan-left and mTenShop-right ordering must not change. The adapter classes and the fragment have to be renamed together with every caller, and I still need to check for any other callers. A test should pin down that refresh still resets paging and refills the adapter, and that the hasMore comparisons against mCount give the same results as before.